The device card adapter's display code uses local names that hide what the values mean. In the light-schedule parsing, in both the full and the compact card, the names read like end hour and end minute, and the result has a cryptic name. In the irrigation-note parsing, the names suggest hours and minutes in the wrong way. The third sensor value is called dew even though the card labels it as soil humidity. Please give these locals names that say what they hold, so the formatting logic can be read and reviewed. What the cards display must not change.

Today the adapter does the same light-schedule calculation in two places: once for the full card (dvh0) and once for the compact card (dvh1). When the owner string has length 8, it takes the character at index 0 and the one at index 4. It subtracts 48 from each to get a digit value. It takes the index-4 value minus the index-0 value and wraps a negative result by adding 24. It then shows that count over 24 minus it. The names horaF, minF, hF, mF and resmF suggest an hour and a minute, but neither value is a minute. Both are hours, and the label shows hours on over hours off. From how the difference is formed, index 0 acts as the end of the on period and index 4 as its start. So I read them as an end hour and a start hour, and the result as the number of hours the light is on.

The sensor block builds three strings from serial, model and version, with "ºC", "%" and "%" appended. The existing comment calls the third one soil humidity ("12" gives "12%"), yet the variable is dew. That is a misleading name, since dew point would be a temperature. Calling it soil humidity matches the comment and the unit. In the irrigation block, hF and mF come from characters 0 and 1 of the note and are printed as hour:minute after the duration taken from substring(4). Plain hour and minute names fit that use better than the F-suffixed ones.

I am only renaming; the logic stays as it is. Each character is still subtracted by 48, and the wrap still adds 24. The string concatenation and the setText targets stay exactly as they are. I will also drop the explicit (int) casts. Subtracting an int from a char already yields an int in Java, so the casts do nothing and only clutter the lines. A broader cleanup, such as pulling the duplicated light calculation into a shared helper, would tidy things further. But that moves code between the two view-holder branches and widens what needs reviewing. I would rather keep this change purely about names so it is trivially verifiable.

The edge cases are all existing behaviour that I leave untouched. Owner strings of any length other than 8 set no text. The empty, "null" and "OFF" checks stay the same. The irrigation path still needs at least four characters for substring(4). The fact that only one digit is read from each field, and printed unpadded, is worth a separate look. It is outside a naming change, and I will not alter the output here.

Nothing outside these locals needs to change. The names are all method-local, and I will rename every use in the same block, including the dvh1 copy of the light logic. The comments already describe positions and examples, not variable names, so they stay accurate.

A test should pin the displayed strings so the rename is provably neutral. One case is the light example from the comment: '6' at index 0 and '2' at index 4 should still show "20" over "4" on both card types. The sensor case with temperature "21.5", humidity "60" and soil "12" should still show "21.5ºC", "60%" and "12%" on three lines. The note "0930120" should still show "120''" over "0:9".